LoadJsonContinuation refers to a cancellation type named CancellationError, which is probably undefined, so the file likely does not compile. The catch should name the real cancellation exception type so the project builds and the handler catches what a cancelled load actually throws.

Inside LoadJsonContinuation, the code calls GameRepository.requestJson a second time and throws IllegalStateException with the Arabic "try later" message when the payload is null. The catch clause names CancellationError, which does not appear to be a declared type, so the catch probably cannot resolve. The fix is to name java.util.concurrent.CancellationException and import it. Other new files in the project use both that class and kotlinx.coroutines.CancellationException. On the JVM the coroutine one is a typealias for the java.util.concurrent class, so they are the same type. I pick the java import to match the new exception subclasses that extend it directly.

Only the type changes. The body of the catch still repeats the same request and keeps the same null check and message, and its behaviour on a real cancellation deserves its own look. Because the clause now matches the real class, subclasses such as HandlerTimeoutException, TimeoutCancellation and AbortCollection will also land in it. A test should confirm that the file compiles and that a CancellationException thrown inside the try reaches this catch.